The rule factory methods for the UML component style transform are cluttered. Each one declares a MoveRule local as null, leaves a blank line, assigns the rule on a later line, and wraps the localized WelbeTorMessages label in redundant parentheses. The create rule's label has the same stray parentheses. This pattern repeats across more than a dozen nearly identical methods. It makes them harder to read and review, and it invites copy-paste slips. Please tidy these methods so each builds and returns its rule directly. The rules, their IDs, labels, feature adapters and return types must stay exactly as they are.

Each getXxxToXxx_Rule method in this class follows the same template. It declares `MoveRule rule = null;`, leaves a blank line, and then does `rule = new MoveRule(...)`. The arguments are a UMLCOMPONENTSTYLE_* rule ID, a WelbeTorMessages label wrapped in parentheses, and two DirectFeatureAdapter instances built from the same feature literal. The method then returns the rule. getCreate_Rule has the same parenthesized message argument when it constructs its CreateRule. Nothing runs between the null initialization and the assignment, so the null is never observed. The parentheses around a single field access change nothing either.

The problem is readability, not behavior. The two-step initialization suggests there could be a path where the rule stays null, such as a condition or a try block. A reader has to scan for one and finds none. The parentheses around the message constants look as if they once held a concatenation or a cast, and now they only add noise. Across sixteen copies of this template, the noise adds up.

I plan to fold each declaration and assignment into one statement, `MoveRule rule = new MoveRule(...)`, and strip the parentheses from every WelbeTorMessages argument, including the one in getCreate_Rule. I considered going further and returning the constructor result directly with no local. That would change the shape more than needed and would make it awkward to add a breakpoint or tweak the rule before returning. Keeping the local variable keeps each method recognizably the same as before.

Edge cases are limited. The order of arguments to MoveRule and CreateRule must stay exactly as it is: ID, label, source adapter, target adapter. For CreateRule the order is ID, label, this, referenceAdapter, and UmlnotationPackage.Literals.UML_COMPONENT_STYLE. Several features look alike across NotationPackage and UmlnotationPackage, for example FONT_STYLE__* versus UML_LIST_STYLE__* and UML_NAME_STYLE__*. I need to make sure I don't swap a literal or an ID constant while retyping these lines. Declared return types stay as AbstractRule for the move rules and CreateRule for getCreate_Rule. I am not touching the odd indentation or the Javadoc comments between groups, so that the change stays focused.

Nothing outside this file should need to change. The method signatures, the constants and the message keys all stay the same. Any subclass or caller that invokes these factory methods sees identical objects. I don't expect WelbeTorMessages to be affected, because each field is referenced exactly as before, only without the parentheses.

For verification, it is enough that the class compiles and that the existing transform behavior is unchanged. A useful test would call each factory method and assert three things. The returned rule has the expected UMLCOMPONENTSTYLE_* ID. Its name matches the corresponding WelbeTorMessages string. Its source and target adapters refer to the expected feature literal. Such a test would catch any accidental swap of constants or literals introduced while cleaning up these repetitive methods.